The grid collection classes that queue NDO method calls for server-side scrolling pick the queue slot with bare integers. The text grid and the regular grid both use 0 for onSelect, 1 for onCtrlSelect, 2 for onShiftSelect and 3 for the paging calls. Nothing ties these numbers to their meaning. A reader has to know the convention to follow the code, and one mistyped slot would silently replace or clear the wrong pending call. The slots should be named consistently in every grid class, and behaviour must stay exactly as it is.

Right now each handler in the text grid collection calls registerNDOMethodForSSS with a literal slot number. The paging handlers (onPageDown, onPageUp, onFirstPage, onLastPage) pass 3. The control-select path passes 1, the single-select path passes 0, and the shift-select path passes 2. setSelectIndex clears slot 1 by registering null. Depending on whether a select-all is pending, it also clears slot 0 and may then register onSelect there. The regular grid collection follows the same convention in its paging, select and setSelectIndex code. The meaning lives only in the method names passed next to the numbers and in a couple of comments that speak of "slot 1" and "slot 3".

The risk is that two classes share an implicit protocol with the grid info object, and neither class states it. Clearing slot 1 in setSelectIndex is deliberate: a plain select has to cancel a pending ctrl-select. That intent is only readable if you already know 1 means ctrl-select. If someone later edits one class and transposes a number, the result compiles and runs, and the wrong queued call is dropped or overwritten.

My plan is to give each slot a name in NDOGridUtil, since that utility already creates the NDOMethod objects and both collections import it. I'll add constants for select, ctrl-select, shift-select and page. Then I'll replace every literal slot argument to registerNDOMethodForSSS in both collections, whether the call registers a method or clears a slot with null. I prefer plain int constants to an enum here. An enum would mean changing the signature of registerNDOMethodForSSS and whatever indexes into the slot storage behind it, which is a wider change than the readability problem calls for. Constants keep the values identical, so behaviour is unchanged by construction.

One edge deserves care. setSelectIndex in the text grid also calls NDOGridUtil.isNDOMethodRegistered(0, "electAll", m_ndolist), and that 0 is the same select slot. It is a different method, though, and what that argument means inside it still needs a look before I touch it. I'll leave it alone here and keep it in mind for a follow-up. The existing comments that say "slot 1" and "slot 3" stay correct, because the values don't move. Ideally they would eventually refer to the names rather than the numbers. I also need to check the rest of the project for other callers of registerNDOMethodForSSS that pass literals, because any left behind would keep the old implicit convention alive.

Because the constants must equal 0, 1, 2 and 3, the main thing to guard is their values. A mismatch would reorder the slots against whatever else reads them by position, probably setSSSPropertyValues or the code that sends the queued methods. So the constants should be declared once, in one place, with their numeric values visible.

For tests, I want to pin down that each handler still lands in the expected slot. Paging calls should share one slot, so a later paging call replaces the earlier one. A ctrl-select followed by setSelectIndex should leave slot 1 empty and onSelect in slot 0. With a select-all pending, setSelectIndex in the text grid should clear the ctrl-select slot and return without registering onSelect. Shift-select should go to its own slot without disturbing the others. A simple assertion that the four constants hold 0 through 3 would also catch any accidental renumbering.